The results screen code is hard to follow because of misleading local names. The layout inflater is called "vi". The rear-tire map is called plainly "sortedPressures", next to a front map that is clearly labelled. The save-dialog form is called "manageView". The "img" folder lookup is named as if it were an image file. The Android 10 storage check in onSave also repeats its own version test. I want these names to say what they hold and the condition written once, with no change in behaviour. Saving, overwrite prompts and the pressure tables must work exactly as they do now.

The activity builds two pressure tables, front and rear, from maps sorted with a speed-based comparator. It inflates one row per entry through a LayoutInflater held in a local named vi. The front map is frontSortedPressures, but the rear one is just sortedPressures. That invites a reader to think it is shared or generic, when it only ever holds rearTirePressures. I will rename it rearSortedPressures and use it in the putAll call and the loop. I will also rename vi to inflater, which is what it is.

The two save-dialog builders, showSaveDialogForUri and showDefaultSaveDialog, each create a SaveFormView and store it in a variable called manageView. It is then passed to the SaveFormController and to builder.setView. Nothing about it manages anything. It is the save form, so saveFormView is the honest name in both methods. In the overwrite check, the result of StorageUtils.findChildDocument for "img" is the image folder, not an existing image. The real image lookup is the next step, findFile(imgFileName) into existingImgDoc. Calling the folder existingImg makes the two easy to confuse, so I will rename it imgFolder. The null check stays as it is: a missing folder means there is no old image to replace.

In onSave the condition reads SDK_INT >= Q && (SDK_INT >= Q && !isExternalStorageLegacy()). The inner version test is redundant. The expression reduces to SDK_INT >= Q && !Environment.isExternalStorageLegacy(). Short-circuit evaluation still keeps isExternalStorageLegacy from being called below Q, where that API does not exist, so dropping the duplicate changes nothing at runtime. On Q and above without legacy storage it still calls saveToDefaultDirectory and returns.

Several other spots get the same clean-up. In StorageUtils, findChildDocument's parameter childDocumentId is passed to findFile, which matches by display name, so childName fits better. createExternalFile's folder parameter is really a suffix appended between the file name and extension, so nameSuffix, with the doc comment updated to match. Locals like pressureFile and allJsons in generic helpers become document and files. There is a string concat expression whose result is discarded, which is dead and can go. In DataInputImageView a new Matrix is created and immediately overwritten by getImageMatrix(), so I will assign directly. In MyTractorActivity2.onDeleteFile the intermediate tag variable collapses into position. These are all renames or removal of no-op code. I prefer doing them together over piecemeal because they share one goal and none alters behaviour.

One thing I am deliberately not touching is the rear loop's inflate call, which passes frontTireContainer as the parent. The comment beside it says the parent only supplies layout parameters, since attachToRoot is false. Changing which container is passed is a behavioural question, not a naming one, so it does not belong in a rename pass. It may deserve its own look later. Row numbering starting at 1 and the parity link to the report template also stay exactly as they are.

Since nothing should change, tests should confirm that. Front and rear tables should still list speeds in the same ascending order, with the same alternating row colours. The overwrite prompt should still appear when the XML exists, and the image document should still be found inside the img subfolder when present. onSave on API 29+ without legacy storage should still route to saveToDefaultDirectory. A build check is worth running to catch any missed reference to the old names.